On the friends' dynamics screen (FriendCircle), pulling the list down to refresh adds the first page again after what is already shown, so every entry appears twice and keeps multiplying with each pull. A refresh should replace the list with a fresh first page, so that users see each friend's post once. A test should guard against this coming back.

The screen loads "prep/friend/circle" into a RefreshListView. After the first load, with one post returned, the adapter reports a count of 4. That is the single entry plus whatever the adapter adds around it, which is unclear. The duplication probably comes from how the load result is handled. Loading more and refreshing both fetch a page and append its data to the existing list, and nothing clears the list when the page being fetched is the first one. The fix I intend is to treat a first-page load as a replacement: clear the backing data, then add the new page. Filtering out duplicates by post id would hide the symptom, but deleted posts would stay and the order would drift. Later pages must still append. A refresh that returns no data should leave an empty list rather than the old one, and I still need to check how the empty view reacts to that.

The test stubs one post and builds FriendCircle through Robolectric. It waits until the adapter count reaches 4, then calls pull2RefreshManually and waits for isRefreshing to turn false. It then asserts the count is still 4. This pins the behaviour down without depending on what the extra rows are.